Every link tapped in the H5 page opens inside the same WebView, including links to unrelated sites, so pages from other sites can end up running with the NativeMethod JavaScript bridge attached. Links on the page's own site should still open in place, "tel:" links should still dial, and links to any other site should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading sends "tel:" links to ACTION_DIAL. Every other URL goes to view.loadUrl, whatever its host. The bridge was added with addJavascriptInterface(this, "NativeMethod"), so it stays in place for whatever the WebView navigates to. I want to keep the app's own pages in place and push everything else out. So I take the host of the fragment's page url once, before the client is built, as a final local that the anonymous class can capture. The callback's url parameter shadows the field, so the host has to be read outside it. Inside the callback I compare the link's host against it with TextUtils.equals, which tolerates null hosts. A match loads in place, and anything else becomes an ACTION_VIEW intent. Subdomains count as a different site, which I accept for now.

The test should host the fragment and call shouldOverrideUrlLoading on the inner WebView once with a same-host link and once with a foreign one. It should check that the WebView's last loaded URL is the same-host one and that the next started activity is ACTION_VIEW.